In the task-list click handler of MyFileFragment, the local variable holding the task id is named TextToVideoTaskId. Its capital first letter makes it read like a class or type, not a local variable, and it is inconsistent with Java naming conventions and the rest of the code. It should follow ordinary lower-camel-case naming. Behaviour must not change at all: the same MMKV keys must be checked, the same bundle extras passed, and the same screens opened. Several other fragments and callbacks are getting the same kind of tidy-up to unclear local names.

The click handler pulls a TextToVideoTaskBean out of novelTasks by position. It reads the state, the title and the id, and keeps the id in a local named TextToVideoTaskId. That local is used in two ways. It is appended to the simple names of SentenceProcessingActivity and PictureGenerateActivity to form the MMKV flag keys. It is put into the bundle under "text_to_video_task_id" on both branches. The capitalised name suggests a type, which makes those key expressions harder to read at a glance, because SentenceProcessingActivity.class.getSimpleName() + TextToVideoTaskId looks like two class references joined together.

I am renaming the variable to textToVideoTaskId and updating every use in the method. The work is purely lexical. The string concatenation that builds the MMKV keys stays identical, so flags already written under those keys are still found. The bundle key literal "text_to_video_task_id" is untouched, so the receiving activities read the same extra. I am deliberately leaving the unchecked ArrayList casts and the state-string comparisons alone. Changing them would alter behaviour, and this pass is only about naming.

The same naming cleanup runs through the sibling files. MineFragment's WXImageObject variable was misleadingly called webpageObj. VideoToolsFragment used a Hungarian-style mCall. FreePaintingFragment.createBackground took a bare boolean b. DrawChildFragment used bundle1. AppreciationFragment had a lambda index i. StrategyCallback had listResponse, mCall and mThrowable. Each of those is local or a parameter, so nothing outside its method refers to it. I still need to confirm that no other local in the MyFileFragment method already uses the lower-case name, so the rename does not shadow or collide with anything.

There is no new logic to test. The useful check is that the project compiles and that tapping a task in each state still behaves as before. For a task whose MMKV flag is set, the same toast should appear. Otherwise the target activity should receive the same task id in its extras.